In the PPN calculator screen, the intermediate value for the price after both discounts has an opaque name, `hppEx2`, which doesn't say what it holds. Give it a name that plainly means "HPP after discounts", so the calculation reads clearly and matches its comments. The result must stay exactly the same.

In CalculatorPPNScreen, d1Amount is a percentage of hppVal, and d2Amount is a percentage of what remains after the first discount. Subtracting both from hppVal gives a value stored as hppEx2. The result is then hppEx2 divided by qtyVal and multiplied by ppnFactor, or 0.0 when qtyVal is zero. The comments describe this as the price after disc1 and disc2, but the name hppEx2 is cryptic. I'm not sure what "Ex2" is meant to stand for, and a reader can't tell that both discounts are already applied.

I'll rename it to hppAfterDiscounts and update its one use in the result expression. Nothing else changes: the arithmetic, the qtyVal zero guard and ppnFactor stay as they are. The variable is local to the composable, so nothing outside it should refer to it. A quick search is still worthwhile. A test should pin the worked example from the comment: HPP 1000000, disc1 10, disc2 5, PPN 11, qty 10 gives 94905. It should also cover qty 0 giving 0.0.